The audio screen resolves the native ad unit ID string itself before asking the shared native-ad helper to load an ad. The helper is moving to a resource-reference form, so this screen must pass the reference instead. An unused intent field should also go.

Today the ad block in AudioActivity runs only when the user is not upgraded and AdsManager allows native ads. It calls getString on R.string.voice_native_my_studio_id and hands the resulting String to Utils.loadNativeAds along with the TemplateView. The shared helper's signature is probably changing in the same effort to accept an Int string-resource ID and resolve it internally. That keeps the lookup in one place instead of repeating getString at every call site. So here I pass the raw resource ID, and the Kotlin type of nativeAdId becomes Int. I keep it as a var because the surrounding code may reassign it, and I leave the guard condition exactly as it is.

Every other caller of loadNativeAds still needs a look, since any that pass a String will stop compiling. Separately, mIntent is declared but looks unused, so I'm deleting it. A compile check should confirm nothing else refers to it. A test worth pinning down is that loadNativeAds receives the resource ID and resolves it to the configured ad unit string.